The shared click-listener class in the material textfield package has an unclear, unpronounceable name. That makes screens like the login page hard to read and hard to search. It should have a descriptive name that says it is a click listener dispatched by an index. Every screen should keep exactly the same behaviour.

In the login screen, the user agreement view is wired to a listener built as OooOO0O_2(this, 5). The same class is used with other indices across many screens: settings, webdav, text recognition, browse, crop, recharge, the home fragment and the photo name sheet. The integer seems to pick which action runs. Because the name is unclear, a reader can't tell what kind of object it is. Grepping for it is also awkward next to similar names like o00O0O_2 in the datepicker package and OooOo00_2 in the activity package.

I'm renaming the class to LambdaClickListener2 and keeping it in the same package. I'm not splitting it into per-screen classes, because that would change its structure and not just its name. Here I only touch the import and the single constructor call, and the argument (this, 5) stays the same. Every other file that imports or fully qualifies the old name has to change at the same time, or the build breaks. The sibling datepicker and activity classes get matching names in the same pass. There is no logic change, so a clean compile and a check that the agreement link still opens the right page are enough.